UI rules that fire when a form opens, and rules built in the UI rule wizard, have no tests checking that their data updates reach the fields of the opened form. We want tests for both, built from a rule data update as the server would send it, so regressions show up.

AppExecuteDataUpdateTest already has a static helper, update, that takes an attribute chain and a value container. It writes them to an AppMemoryStream the way the server streams them and returns an AppRuleUpdateDataInfo. Right now the class and the helper are package-private, so only the rules test package can use them. The new UI rule manager test lives in com.hp.ifc.ev.uir and needs the same kind of update. Copying the stream layout into that package would duplicate fragile serialization, so I will make the class and the helper public and leave their behaviour as it is.

The wizard test takes another route: it uses the new setters on AppRuleUpdateDataInfo, because it builds its rule through the wizard. The new test should pin down that a rule firing on event 3 (an item's form opens) puts "Store room" into the location field. The name field must stay "Switch R-1", and opening the form must show no message boxes. Cleanup has to reset AppUIRules and AppForms so the global state does not leak into other tests.